Across the app's fragments, the calls that show short messages through MyToast give their duration as a bare 0. A reader has to know Android's constants to tell that this means a short toast, and the intent is easy to get wrong when editing. The goal is for every one of these calls to state plainly that the message should be shown briefly, with no change in what the user sees.

In LoginFragment, every `mt.show(...)` call passes 0 as the second argument. That covers the empty username and empty password checks, the "登录成功" message, and the network failure message shown when `SendRequest.ERROR_NETWORK` matches. Other fragments do the same: KeShiFragment, GongGaoFragment, HuaYanFragment, FirstFragment, RegisterFragment and WenZhenJiLuFragment. The 0 is probably passed on to Android's Toast as the duration. If so, it matches `Toast.LENGTH_SHORT`, and the constant says the same thing with a readable name. I have not confirmed how MyToast.show uses its second parameter, so I still need to check that.

I am keeping MyToast's signature as it is. Changing it, for example by adding a show overload with no duration, would be a wider API change than a readability cleanup needs. Instead I replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file that lacks it. Behaviour should not change at all: the same messages appear under the same conditions. A check only needs to confirm that each file compiles with the import, and that the login validation and error paths still show their messages as before.